Layouts across the app are referenced through a custom `ResourceIds.Layout2` holder instead of the standard generated `R.layout` class. This is inconsistent and fragile. Adapters, activities, fragments and popups should reference layouts the normal Android way, with behaviour unchanged.

Today `CurrencyListAdapter`'s inner `CurrencyViewHolder` passes `ResourceIds.Layout2.item_select_currency` to its superclass constructor. Activities, fragments and popups do the same through `setLayout`, `getLayoutId` and `getImplLayoutId`, and other adapters through their holders' superclass constructors. Layouts are resources, so the canonical source of their ids is `R.layout`. Keeping a parallel holder risks ids drifting out of sync with the generated class. I'll switch the import to `com.cynetia.baneks.R` and use `R.layout.item_select_currency`. The other files get the same swap, some through fully qualified names. I'm not touching how layouts are inflated.

The main edge case is the binding cast. The holder reads the adapter's binding right after `super(...)` and casts it to `CountryItemBinding2`. That only works if the binding the adapter holds at that moment is a `CountryItemBinding2`. Whether `ResourceIds` can then be deleted depends on remaining references elsewhere, so that still needs a look. A test should confirm each holder and screen inflates with the expected binding type and no ClassCastException.